The Volley error listeners in HomeFragment and the other screens and adapters log under the literal tag "ContentValues", typed out by hand in every call. We want all these error logs to use one shared tag reference instead of repeating the string. The logcat output should stay the same, and the tag should be harder to mistype or let drift.

In HomeFragment, the static post helper builds a StringRequest. Its error lambda calls Log.d with the hard-coded string "ContentValues", the message "onErrorResponse: Error ", and error.getCause(). The same literal recurs in SettingsFragment, FavoriteFragment, MessagesFragment, AddProductsFragment, SearchFragment, EditProductActivity and several adapters. A typo in any one of them would quietly split the log stream. I'll statically import android.content.ContentValues.TAG and pass TAG. Its value is "ContentValues", so the output shouldn't change. I could add a per-class TAG constant instead, but that would change the tag on every line and break existing logcat filters. Reusing the platform constant keeps the current behaviour.

I have to make sure no class already declares its own TAG, since a local field would shadow the static import. That probably still needs a look in each file. The only change to HomeFragment is the import and the log call. A test would just pin that the error path still logs under "ContentValues" with the same message.